Some Hilt activities, including the profit calculator screen, name their generated Hilt base class in source but do not say which framework base class Hilt should generate it from. They should declare it explicitly so the screens build and inject correctly without relying on Gradle bytecode rewriting.

Right now ProfitCalculatorActivity extends Hilt_ProfitCalculatorActivity but carries a bare @AndroidEntryPoint. When a class extends its generated Hilt_ base directly, Hilt's annotation processor needs the real superclass passed as the annotation value. The bare form probably only works because the Hilt Gradle plugin's bytecode transform fills in the base. CarnotActivity is in the same state. DiagnosisGalleryActivity goes further and still extends AppCompatActivity(), which relies on that transform for the rewrite. I want every entry point to use the long form, @AndroidEntryPoint(AppCompatActivity::class), so none of them depends on the transform. The other option, dropping the Hilt_ superclass and extending AppCompatActivity directly, keeps that dependency, so I'm not taking it.

For this file, the only other change is the AppCompatActivity import. The body should not need any changes, because the generated base still derives from AppCompatActivity, so viewModels(), the injected fields and supportActionBar should all keep resolving. Other activities and fragments in the project probably need the same treatment, and that still needs a look. A test should show that the module compiles and that injected fields and the Hilt view model are available once onCreate runs.